When log files are bundled into a zip for a suggestion or feedback report, any failure partway through leaves the zip output stream, and the file handle under it, open. Repeated failures can leak handles and leave a locked or half-written archive behind. The zip stream should always be closed, whether the bundling succeeds or fails.

Right now the code builds a ZipOutputStream over a FileOutputStream and loops over allLogFiles. Null or missing files are skipped. Each remaining file gets an entry and its bytes are copied through buf. After the loop the code calls closeEntry and then zos.close(). If putNextEntry, the FileInputStream constructor, a read or a write throws, control jumps to the outer catch, which only sets zipPath to null. The zip stream is never closed, so the file descriptor stays open and the archive is left incomplete on disk.

The smallest fix is to wrap the loop and the closeEntry call in a try and move zos.close() into a finally block. Closing zos also closes fos under it. The exception still reaches the existing catch, so zipPath stays null on failure. try-with-resources would also work, but a plain finally fits the existing style and keeps the change narrow. The per-file FileInputStream still leaks if a read fails mid-copy. That is worth a separate look. A test should force a read failure and check that the zip file handle is released, for example that the file can be deleted afterwards.